When several mappings match a scan, picking one in the change-location dialog sometimes fills in the equipment ID from the entry's displayed text instead of the mapping's part value. The ID field should always show the chosen mapping's part value, so the location update targets the right equipment.

Today the single-choice listener decides where the ID comes from by looking at the label. If `finalSupplierArray[which]` contains ":", it uses `equipList.get(which).getPartValue().trim()`. Otherwise it copies the label text straight into `equipIdTv`. So the result depends on how the label happens to be formatted, not on the mapping the user picked. A label without a colon is used as-is, untrimmed, and any difference between it and the part value leaks into the ID. The `finalSupplierArray` copy exists only for that check.

I'll always take `equipList.get(which).getPartValue().trim()` and drop the copy. The colon branch already assumes `which` indexes `equipList` and the labels in the same order, so nothing new is assumed there. Trimming now applies to every pick. A null part value would still land in the existing catch. The inquiry fragments carry a similar check, one on the label and one on the supplier code, so they need the same treatment. A test should pick one entry with a supplier code and one without, plus a part value with padding or a colon in it, and check the ID field shows the trimmed part value each time.